In the profile-information screen, the field holding the selected industry category has a cryptic name, `idz`, so it is hard to see that this is the value sent as "categoryId" when saving. Rename it so its purpose is clear, with no change in behaviour.

InfomationAct keeps an int field, idz. It is set in the result handler for request code 111 from the "id" extra, next to the "creatname" text shown in tv_hy. The submit code sends it as the "categoryId" form parameter. Nothing about the name idz says that, so readers have to trace both uses to work out its meaning. Naming the field categoryId makes it match the request parameter it feeds. This is the same kind of clarity rename being done alongside in the adapters (isSize/ga) and the location listener (bdloaction).

This is a pure rename with no behaviour change. The default of 0 when the extra is missing stays as it is. The field looks private in practice, but I still need to check that nothing outside this class refers to idz. A test would check that, after a category result comes back, the submitted categoryId equals the returned id, the same as before.